Checking whether a table exists through the base DAO leaks a pooled database connection on every call. With a small pool, repeated lookups soon leave no connection free, and callers block or fail. Each lookup should return its connection to the pool when it finishes.

Inside the HibernateCallback's doInHibernate, the table-existence check asks SessionFactoryUtils.getDataSource(getSessionFactory()) for a fresh connection and chains straight to getMetaData(). It then calls getTables(null, null, tableName, null). Neither that Connection nor the ResultSet is ever closed. Because the connection comes from the DataSource rather than from the Hibernate session, nothing else gives it back to the pool, so every call keeps one connection checked out. I could use the session's own connection instead, but that changes which connection the metadata comes from. The smaller fix is try-with-resources over both the Connection and the ResultSet. The rsTables.next() check and the isExisting result stay as they are. The DatabaseMetaData import is then unused and can go.

A test should build a Druid pool with maxActive set to 1 and a short maxWait. It should call isTableExisting twice against an existing table and expect true both times, then assert that the pool's active count is zero. With the leak, the second call probably cannot get a connection.